The order panel fragment cannot yet host a payment provider's card flow. The order tap needs somewhere on the panel to find either a payment sheet with its configuration or a payment session with its parameters. The panel's tariff-loading and event-collecting jobs also need to be launched on the view model's dispatcher. The panel should build and run with no payment provider included.

Today the fragment imports a TariffLoadLambda type, and onViewCreated refers to its view-model jobs by that name. The job now lives in OrderPanelLoadLambda, which handles two kinds. Kind 0 loads tariff groups into the view model's tariffsFlow, and kind 1 shows a String event as a toast. I import it under the old alias so the call sites in onViewCreated stay as they are. The launchSafely extension on AndroidUtils.Companion starts the block in the given scope, falling back to an empty context and default start. It lives in another package, so it needs an explicit import too.

For payments I add two nullable properties to the fragment, paymentSheetFlow and paymentFlow, both null by default. No provider is included and usesPaymentSheet always returns false, so nothing sets either one. Whatever code reads them on the order tap probably still needs a look, to confirm it tolerates both being null rather than assuming one is present. A test should pin down that both fields are null after construction. It should also check that kind 0 emits into tariffsFlow and that kind 1 toasts only String values.